When "去付款" is tapped in the order list, the payment screen is launched with a bare request code, 1365. OrderActivity is meant to spot the return from payment using that same code, but nothing ties the two together. The code should come from one shared, named source so the two cannot drift apart.

Today OrderAdapter starts PaymentCenterActivity with startActivityForResult and a literal 1365 as the request code, passing order_sn. The comment says the code goes back to the hosting activity's onActivityResult so it can notice the return from payment. The number lives only in the adapter. If the host ever checks a different value, the return from payment is quietly ignored and nothing flags the mismatch. The host is OrderActivity, so the cleanest fix is to use a public constant on OrderActivity, ORDER_REQUEST_CODE, reference it from the adapter, and import OrderActivity.

OrderActivity's onActivityResult should switch to the same constant. Only OrderAdapter changes here, so I still need to confirm that OrderActivity exposes that constant and compares against it, and that its value matches the old 1365 if anything else depends on the number. The comment should name OrderActivity explicitly. A test should assert that tapping 去付款 starts PaymentCenterActivity with OrderActivity.ORDER_REQUEST_CODE and the order's order_sn extra.